In the memory-folder section of the albums page, the grid item renderers have opaque, numbered names like ItemsSpacerContent15, ItemsPhotoContent20 and ItemsLoadingContent25. These names don't say which part of the memory view each one draws, so readers have to open every class to follow the page. Rename them, and their misleading local variables, to describe their role. Rendering should not change.

AlbumsScreenPageContent builds its memory-folder grid from small item-content classes, each constructed and then called with (this, index). The filler rows use ItemsSpacerContent15, the inline member photos use ItemsPhotoContent20, and the inline loading placeholder uses ItemsLoadingContent25. The numeric suffixes and generic prefixes carry no meaning. Inside the classes, the local variables are also misleading. In the spacer, the value read from the list is called itemCount, but it is really a filler key. In the loading class it is called text, but the displayed string is a fixed "Loading photos…" literal, not that value.

I want names that match their use sites: MemoryFolderFillerItemContent, MemoryInlinePhotoItemContent and MemoryInlineLoadingItemContent. I'll also rename the locals to fillerKey and loadingKey. Their values stay unused, as the comments already say. This is a pure rename. Constructor parameters, the grid keys ("mem-folder-fill-…", "mem-inline-…", "mem-inline-loading") and the composable bodies stay as they are. EmptyFolderItem30 has the same naming problem, but I'm leaving it for now. Every call site of the old class names has to be updated, including any in other files beyond this page. The compiler will flag any I miss. No behavioural test is needed beyond the project still compiling. At most, a UI check should confirm that the filler, inline photo and loading items still render with the same keys.